The game scene's fields and methods have misleading names. The counter that picks which rewarded-video network to try is called scoreCounter, and the retry call is named fadeOutScene, so the ad fallback logic looks like it touches the score and fades the screen. The code should read for what it actually does, so that maintainers can follow the ad tiers safely.

In the rewarded-video runnable, scoreCounter picks the tier. At 3 or less it tries Chartboost, from 4 to 6 it tries adColonyListener, and at 7 or more it shows a message. When a network misses, the runnable increments the counter and calls fadeOutScene, which appears to schedule the runnable again. Neither name fits. The counter counts video attempts, and the call schedules a rewarded video. The same misnaming runs through GameScene: spawnInterval is really the interstitial attempt count, adFlag marks the quit confirm, and countF holds the level. So I am renaming across the scene rather than patching this one file.

I rename scoreCounter to videoAttempts and fadeOutScene to scheduleRewardedVideo. Every reader has to move with them: this runnable, both reward button classes, and their comments. The thresholds stay the same: greater than 3, less than 7, and the button's reset at 0 or above 6. This is a pure rename, so the tests should pin down that behaviour. The tier picked for each counter value should stay the same, and a miss should still increment the counter exactly once and reschedule.